In TransResultView, two background query paths handle a thrown exception with the same copied block. Each one records the "watch_result_fail_net" statistic, closes the loading dialog and shows the network_no_result toast. Having two copies means any fix or tweak to failure handling has to be made twice and can drift. I want one shared failure path, with what the user sees and what gets counted staying exactly as it is.

Right now each worker thread's catch block prints the stack trace and logs the "watch_result_fail_net" action event. It then posts a Runnable to mHandler that calls mLoadingViewListener.dismissLoadingDialog() and toasts R.string.network_no_result. The two copies match line for line. The only reason they differ is where they sit: one is nested more deeply in the first query method, the other is in the later method near line 400. I plan to pull the block into one private method in the class and call it from both catch blocks. I keep e.printStackTrace() at each call site so the trace still comes from where the error happened.

The helper still runs on the worker thread. The stats call fires off the UI thread, as it does now, and only the dismiss and toast are posted to the main looper. This keeps the threading the same instead of posting everything. Behaviour should not change. A test could throw inside each query and check three things: the event is logged once, the dialog is dismissed, and the toast appears, for both paths.